The data-upgrade tips dialog and the retry-progress dialog each decide what to do from the execute status, written as bare codes "0", "1", "2" and "3". Nothing in that code says what each number means, and the dialogs repeat the same codes separately, so they can drift apart from each other and from the execution records. I want the status values written by name and shared in one place. The dialogs should keep behaving exactly as they do now, but a reader should be able to see at a glance which state each branch handles.

Right now the tips plugin reads the executeStatus custom parameter twice. The first time it picks the label text: "0" gets the pending-update message, "1" the in-progress message and "2" the failed message. Any other value leaves the text null, and the label is set to null. The second time it decides which buttons to show: "0" hides both BTN_RETRY and BTN_VIEWPROGRESS, "1" hides only retry, "2" hides only view-progress, and an unknown value leaves both visible. The retry-progress plugin counts finished records by filtering executestatus against "3". The comments explain the numbers, but the code itself does not.

I plan to replace each literal with a named constant: STATUS_WAITING, STATUS_UPDATING, STATUS_FAILED and STATUS_DONE. They probably belong in the shared interface that both plugins implement, so the two plugins use the same names. I'm keeping them as strings rather than introducing an enum. The value comes in as a String custom parameter and goes straight into a QFilter, so an enum would only add conversion at both ends. I'll keep the constant on the left of equals, so a null or missing executeStatus still falls through with no exception. That keeps the current outcome: null text and both buttons visible.

The main thing to get right is that each constant holds exactly the old value: "0" for waiting, "1" for updating, "2" for failed and "3" for done. If any of them is off, the wrong message shows or the progress count breaks without any error. A test should pass each status to both methods and check the label text and which buttons are hidden. It should also check the null and unknown cases, and confirm that the progress count still filters on "3". It is also worth searching the project for other uses of these status literals.